VipDialogTask no longer fits the rest of the app. The task contract it implements now expects a different entry point, the application context is supposed to come from the main App class instead of the old holder, and other code needs to reach the Activity a VIP dialog runs in. The confirm buttons on the gold and normal VIP dialogs also appear to use each other's click-listener wrapper. The task should build and run under the current contract, and each confirm button should use the wrapper meant for its dialog.

Right now VipDialogTask overrides start() from ManagedTask, reads resources through AppHolder imported from the app package, and keeps activity as a private constructor property. start() sets running, then suspends in suspendCancellableCoroutine while it shows either the gold or the normal VIP dialog and resumes through the button callbacks. The gold confirm button is wrapped in ActionClickListener with code 2. The normal confirm button is wrapped in DialogClickListener, imported from app.dialog2, with code 3. Those wrappers look swapped relative to the dialogs they serve, so I'll give gold DialogClickListener and normal ActionClickListener and keep codes 2 and 3 and the buy listeners as they are.

The contract change probably renamed start() to execute() on ManagedTask, so I rename the override and keep the body as is. The suspension, the running flag, and storing goldDialog and normalDialog before show() so finish() and cancellation can dismiss them all stay the same. For the context I would rather not rewrite every AppHolder.context call. Importing com.health.yanhe.App as AppHolder keeps the call sites intact, as long as App really exposes a context property, which I still need to check. I'm making activity public rather than adding a getter because the scheduler or a listener probably needs to check which Activity owns the task, and a plain val is the least code.

Other things to check: any callers still calling start() on a ManagedTask, any other task types implementing the interface, and whether ActionClickListener resolves from this file's imports. A test should confirm that tapping confirm on each dialog type runs its buy listener through the intended wrapper with the right code. It should also confirm that execute() still returns true at once when the state has no VIP flag, and that cancelling the coroutine dismisses whichever dialog is showing.